Each Robolectric test class against the stub server repeats the same setup. VipTest, HomeTest and NoticeTest each start and stop the server, keep their own list of drivers, close screens after each test in slightly different ways, and build signed-in guest sessions by hand with their own SharedPreferences flags. The copies have already drifted apart, and new tests will copy them again. I want these classes to share one harness for the server, the drivers and screen cleanup, and sign-in. The tests themselves should keep the same behaviour, and VipTest should be moved onto the shared harness.

Today VipTest carries its own companion object. In @BeforeClass it starts StubServer on port 0 and puts the address into the `calorie.api.url` system property, and in @AfterClass it stops the server. It also keeps a mutable list of AppDriver instances, filled through `newDriver()`. After each test an @After hook finishes every screen of every driver, then waits up to 2,000 ms for all of them to report destroyed. NoticeTest and HomeTest hold near copies of this. Their cleanup finishes only the screens that are not already finishing and then spins the looper for 300 ms. So the same idea exists in three copies with two different timings and no single place to fix it.

The sign-in helpers repeat the same pattern too. VipTest's `session()` encodes `is_agree`, creates a guest account with a random device id and client "8", and stores an issued token in `UserInfoStore.userToken`. It does not call getUserInfo, because the VIP screens read the user themselves. Several VipTest cases then also set `ai_role_have_set` by hand: the expired-member helper, the quota test and the task-page test. NoticeTest's `returningUser()` sets all three onboarding flags, marks a plan and loads the user info. These are all one operation with a few options.

The shared AppTest base class now exists with a `signIn` that covers each of these variants. I will make VipTest extend it. The class annotation, companion object, driver list and @After hook all go, and `newDriver()` calls become the base class's `driver()`. `session()` becomes `signIn(returning = true, loadUser = false)`, which keeps the old behaviour of not loading the user. Because a returning user gets `ai_role_have_set` set by the base class, the manual encodes of that flag go away, along with the SpHelper import that was only there for the encodes and the UUID import that only the old `session()` used. The task-page test builds its pages URL from the system property today. It can use the base class's `server` address instead, since the base class sets both to the same value. The unused JUnit and Robolectric imports should go as well.

I considered other ways to share the setup: a JUnit rule, or a helper object each class calls from its own @BeforeClass. A rule would still need the companion-level start and stop in every class. A helper object leaves each class to remember the wiring. An abstract base with the runner annotation, the class hooks and the @After cleanup removes all of that in one step. It is also what the other converted classes already use, so VipTest should match them rather than invent its own form.

There are edge cases to check. `returning = true` also sets `key_welcome`, which VipTest never set before. I need to check that no VIP flow relied on the welcome screen appearing, though for a returning user that is probably harmless. `signIn` also resets `MyApplication.currentDay` to now, which the quota test should not mind. Cleanup also changes. The old hook waited until screens were destroyed, with a 2,000 ms ceiling. The base class runs the looper on for its `closeMs` after the screens are destroyed, 1,000 ms by default. I should watch whether VipTest's billing polling finishes within that or needs a longer value passed to the constructor.

No new test is needed. What has to hold is that every existing VipTest case still passes unchanged: the WeChat purchase, the win-back offer, the quotas on resume, the boot VIP page, the task page bridge, the refused pay type and the screenshot upload. Running VipTest together with HomeTest and NoticeTest in one run would show that no screen keeps calling the server into the next class.